The branch detail sheet always hides its scheduling ("agendamiento") button, so users can't book an appointment at a branch from the app, even when that branch has an online booking page. The button should appear only for branches that have a booking page, and tapping it should open that page inside the app.

Today, when SucursalesSheetBottonFragment fills in the branch sheet, it sets the name, address and distance from the `datos` map. It then unconditionally sets `agendamientoSucursal` to View.GONE and gives it no click handler. The button is dead UI. The branch data probably carries a "turnomovil" entry with the booking URL, and the fragment simply ignores it. I'll read `datos["turnomovil"]` null-safely and use `orEmpty()`, so a branch without the key behaves the same as one with an empty value. The button shows only when that string is non-empty.

For opening the page, I'll start the existing TurnomovilActivity with the URL passed as a "url" extra. That needs its import; Intent is probably already imported, since the fragment opens routes. I still need to check that TurnomovilActivity actually reads the "url" extra. A browser intent is the obvious alternative, but keeping users inside the app fits the existing activity.

A test should cover three cases: a branch with a URL shows the button and launches TurnomovilActivity with that extra; a missing key hides it; an empty value hides it.